Ticket storage code depends on a coroutine dispatcher abstraction from a `dispatchers` package that the rest of the app is moving away from. TicketStorageHelper should use the same shared dispatcher type as the other ticket and logout code, so there is one consistent way to pick dispatchers.

TicketStorageHelper imports `dispatchers.CoDispatchers` and calls `coDispatchers.io()` as a function when it launches its two fire-and-forget jobs on the injected scope: one runs `removeTickets` from `storeTicketsAsync`, the other runs `storeTicketsFromMap`. Related classes are switching to `de.rendavia.mticket.utils.CoDispatchers`, which exposes `io`, `main` and `default` as properties. These include the ticket meta repository, LogoutHelper, the repository wrappers and the migration helper. Keeping the old import would leave this helper bound to a type the injection graph is presumably dropping. That old type is probably a compile break or a binding mismatch.

So I swap the import and change both launches to use `coDispatchers.io` as a property. Behaviour should stay the same: both jobs still run on IO, and both methods still return at once. I still need to check where TicketStorageHelper gets its `coDispatchers` instance, so that the provider hands out the new type. A test should confirm that both launches still run their work off the caller's thread on the IO dispatcher.